When Google sign-in fails even though the result code is OK, onboarding crashes instead of showing a login error. A failed Google sign-in should always be reported to the user as a login error, whatever result code the sign-in flow returns.

In NewOnBoardingActivity's result handling, an OK result code leads to task.getResult(ApiException::class.java). That call throws ApiException when the sign-in actually failed, and nothing catches it. So the activity probably crashes, and the non-OK branch that pushes to onGoogleLoginError never sees this failure. OnBoardingFragment has the same uncaught getResult, so I'm fixing both handlers together.

I'll wrap the getResult call and the success emission in a try/catch on ApiException. The catch sends Unit to fragment.onGoogleLoginError in the activity and calls handleGoogleError() in the fragment, which is what a non-OK result already does. I'll catch only ApiException rather than anything broader, so unrelated bugs still surface. A null account keeps its current behaviour of sending empty strings as a success, and the comments are updated to match. A test should feed an OK result whose task fails and check that the error path fires once and the success path never fires.